Dragging on the shadow seek bar picks a step that is shifted from where the finger actually is, and the change listener sometimes reports an index the thumb never moved to. Touches should select the step under the finger, and listeners should get the step actually selected.

In the ACTION_MOVE branch, touchX is taken straight from e.getX(). The step math treats it as a position along the bar, where a touch within half a step of k*step selects k. The track is probably inset by horizontalPadding / 2 on the left, so every hit is off by that inset. I'll subtract horizontalPadding / 2f before rounding so touchX is measured from where the track begins, and leave the step rule as it is. I still need to check how onDraw places the track to confirm the inset is half the padding.

The second bug is in ListenerNotifier. It is posted to handler and runs after the event returns, but it reads hoverIndex. Every move event overwrites hoverIndex, including events that are skipped because animating is true or the index didn't change. So the callback can report a hovered step that was never committed. Reading currentIndex instead reports the committed selection, the one the thumb is animating to. The comment above the post call needs the same correction. A test should check that a touch at horizontalPadding / 2 + k*step selects k. It should also check that a move arriving during the thumb animation, before the posted runnable runs, does not change the value passed to onChange.